SettingsTreeModel hands back its root only as a plain SettingsTreeNode. Callers who built the tree with a more specific root node type must cast it back every time they need it. The model should remember the root's concrete type so that callers get a typed root without casting.

Right now SettingsTreeModel takes any SettingsTreeNode in its constructor, and getRootNode casts getRoot() to SettingsTreeNode. So a caller who built the model around a particular subclass loses that type and has to downcast at each use site. The fix is to make the class generic over N extends SettingsTreeNode. The constructor then takes N, and getRootNode returns N. The cast inside becomes unchecked, so I suppress that warning. It is sound only as long as the root is set through this constructor. If anything calls setRoot on the DefaultTreeModel with a different node type, the cast would fail later at the caller. That needs a look.

I could have added a typed subclass for each root type instead. One type parameter is less code and keeps the single model class. Existing users of the raw type will compile with rawtype warnings, so I should parameterize their declarations where they are used. A test should build a model with a subclass root and check that getRootNode returns that same instance, typed, with no cast.